The member-center web pages (black-card and diamond tiers) still build their WebView request headers with the old `CommonHeaders` helper. The rest of the app is moving to the shared header helper in `netparams`. This fragment should load its URLs with that same shared header logic, so header behaviour stays consistent everywhere and the old helper can be retired.

Right now `BlackCardMemberFragment` loads `mUrl` in two places. One is in the retry click handler, where the load runs only when `NetworkUtils.isConnected()` is true. The other is the normal load path after `mUrl = url`. Both pass `CommonHeaders.buildWebView(mUrl)` as the additional headers. That helper is being replaced project-wide by `netparams.HeaderParams`. Other callers that used `buildWebView(url)` now call `HeaderParams.getHeadersForUrl(url)`, and those that used `build()` now call `getHeaders()`. So here I need the URL-aware variant, not the plain one, because the headers probably depend on the target URL.

The work is a swap of the import and both call sites, with no change to control flow. The connectivity checks, the `setMultiStateLayout(4)` fallback, and the visibility toggling all stay as they are. `DiamondMemberFragment`, `MemberClubRightsActivity`, `BrowserRouter` and the special-page fragments get the same treatment. Any remaining references to `CommonHeaders` elsewhere still need a look before the old class can go. A check should confirm that the headers sent for a given URL match what `buildWebView` produced before, on both the first load and a retry.